The event dispatcher that the rendering context exposes has had its entry points renamed. They now use browser-style event names such as click, mouseDown, mouseUp, keyDown and textInput. They no longer mirror the AWT listener method names. The listener installer still calls the old names: mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseMoved, keyPressed, keyReleased and textTyped. As a result it no longer builds against the dispatcher. The installer should forward each AWT mouse and keyboard event to the matching renamed dispatcher method, with the same consume-on-true behaviour as today, so that input handling in the rendered view keeps working.

The installer registers AWT mouse, mouse-motion and key listeners. Each callback wraps a single dispatcher call in a try block and calls e.consume() when the dispatcher returns true. The key-typed path is the exception. It only forwards a character when the event is not an action key and Ctrl is not held, and it sends the character as a String built with String.valueOf(e.getKeyChar()) together with targetNode. The dispatcher's methods have been renamed to DOM-style event names across the project, which is part of a wider naming cleanup touching other classes too. So this file now refers to methods that no longer exist.

The fix is a straight mapping, with no change in behaviour. The mappings are mouseClicked→click, mouseEntered→mouseEnter, mouseExited→mouseExit, mousePressed→mouseDown, mouseReleased→mouseUp and mouseMoved→mouseMove. For keys they are keyPressed→keyDown and keyReleased→keyUp, and textTyped→textInput. I could add deprecated forwarding aliases on the dispatcher under the old names to keep this file untouched. But that keeps two vocabularies alive, and the rest of the codebase is being moved to the new names anyway. Updating the call sites is cleaner.

I keep the argument lists the same. The key and text calls still pass targetNode, and the filtering on isActionKey and isControlDown stays exactly as it is. So Ctrl-chords and action keys still never reach textInput. The consume semantics and the surrounding try/catch remain unchanged. I should check the handlers in this file that I'm not touching, such as the one near mouse dragging, around the area between release and move. I should also search for any other callers of the old dispatcher names elsewhere. A test should dispatch synthetic AWT events of each kind and verify three things: the corresponding renamed dispatcher method receives them, the event is consumed only when it returns true, and a Ctrl-held key-typed event does not reach textInput.